When an entity steps through the Dark Plains portal and then touches the return portal, it is sent straight back to the overworld on the spot. It should stay put until its portal cooldown has run down. Its scores, such as the spells it chose, should also survive the trip, because the server's worlds share one scoreboard.

Right now the Dark Plains test moves the entity into the dimension, checks that a return portal is built at 600, 64, 0, and then calls entityInsideBlock, which expects the entity to be back in the overworld at once. That is a bounce-back: a freshly arrived entity standing in its own return portal gets thrown home again. The wanted behaviour is that an entity arriving through a portal carries a cooldown, and that the cooldown only drains as the entity ticks. So the return portal has to check that cooldown, and the entity's tick has to count it down. Probably the teleport sets the cooldown and func_70071_h_ decrements it, but the exact length and where it is stored still need a look.

The test should pin both sides. A touch right after arrival leaves the entity in darkPlains. After ten func_70071_h_ ticks, a touch takes it to the overworld. Ten ticks only has to be enough for whatever cooldown is chosen, so the cooldown must stay short enough to pass. I also want to assert that func_96123_co on the moved entity is the same object as overworld.func_96441_U(). That way a scoreboard held per world can't quietly drop the spells a player picked when changing dimension.